The scene settings screen has to decide three things for each device row: whether the device's slats tilt as well as move, whether it takes an angle only near the fully closed end, and whether it is online and usable. The shared device helpers have no single answer for these, so screens decide them differently. One helper object should answer all three consistently.

In SceneSettingActivity the wireless-configurable branch sets the busy and angleOnFull flags on the row model, and these need a single definition of a tilting device. A device tilts when its deviceType is "10000002", or when its "type" command holds 5, 10 or 15. Type 15 is the one that takes an angle only at 80 and above, so a separate check returns true just for type 15. I read the command with getCmd("type")?.data?.toString()?.toInt(). That makes a missing command give null and so false. A non-numeric value would throw, which still needs a look. A null device returns false everywhere.

I also want a small check for deviceType "10000001", and a usable check that means a non-null device whose isOnline is true. The caller renames elsewhere, such as isTiltDevice and isType9Device, have to line up with this. A test should pin down types 5, 10 and 15, deviceType "10000002", a null device and a missing type command, and that only type 15 counts for the angle-on-full check.